The support code and its callers pass suspend-function continuations around as our own ContinuationCallback type instead of Kotlin's standard kotlin.coroutines.Continuation. That keeps this code apart from the real coroutine machinery, Retrofit suspend service methods and flow collectors, all of which speak Continuation. Constructors, fields and interface methods should accept and hold the standard Continuation type, with unchanged behaviour.

DispatchedContinuation takes a ContinuationCallback<T> in its constructor. It adds ContextMarker to the context only when it is missing, then passes both to ResumableContinuation. In its resume path it reads this.continuation into a local typed ContinuationCallback and calls getContext() on it. Only that constructor parameter and that local's declared type need to become kotlin.coroutines.Continuation, plus the import. The marker logic, the ThreadLocal handling and the ThreadContextKt / CoroutineContextKt calls stay as they are. I keep the parameter name continuationCallback so the rest of the body is untouched.

I could add an adapter between the two types instead of retyping. But that would wrap every suspend call and still would not match signatures such as the Retrofit getTabFeed method, which must take a real Continuation. A consistent retype is simpler. ResumableContinuation's constructor and its continuation field probably need the same retype, or this class will not compile. The same goes for SafeFlowCoroutine, CoroutineRunner, ChannelFlowBlock, FlowExecutor, SessionRepository, MutableDataSource and the other callers. Whether ContinuationCallback can then be deleted still needs a look. A test should check that the context carries ContextMarker once whether or not it was already present, and that resuming reaches the wrapped continuation with the same result.